The comment module builds its mtop request parameters by writing the same key names ("targetId", "commentId", "interactType", "targetType", "subType" and others) as raw string literals in many request classes. A typo in one copy would quietly send a wrong key to the server. We want every comment request, including the like/unlike interaction requests, to take its parameter names from one shared definition, so the names stay consistent and can be changed in one place.

In the interaction request class, interactAdd and interactRemove each build a HashMap. Each puts "targetId", "commentId" and "interactType" as inline literals. targetId becomes 0 when mParam is null. interactType is always 1. The targetId and commentId strings appear again in the menu control's remove and report calls, and targetId in the hot and target list requests. Nothing ties those copies together, so one misspelling would only surface as a bad server response. I am moving the key names into the shared Constants class under comment.util and referring to them everywhere. For this class that means TARGET_ID, COMMETID and INTERACTTYPE. COMMETID is an unclear spelling, but it is the name the other callers use, so I keep it for consistency.

The values do not change. The null fallback to 0, the literal 1 for interactType, and the one-callback-per-call design that keeps each request's position separate all stay as they are. The string values of the constants have to match the old literals exactly, or the requests change on the wire. A test should capture the maps that CommentService receives from interactAdd and interactRemove and check the exact keys and values. It should cover both an initialised mParam and a null one.